Screens that ask a yes/no confirmation decide whether the user declined by comparing the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` to the bare number 1. This is hard to read and leaves the meaning to comments. The check should clearly express "user answered No", with unchanged behaviour.

In SGC1102 there are two confirmation prompts. The first asks whether to reuse an existing lot; declining sends focus back to `txtLote` and returns. The second confirms running the process; declining just returns. Both test the return value against the literal 1, and a comment above the second explains that 1 means the user declined. The same pattern appears in many other `TelaProcesso` screens, some with an explanatory comment. The literal probably matches Swing's `JOptionPane.NO_OPTION`, which is 1, so `exibirMensagem` most likely passes through the `JOptionPane` result. I should still check that helper before relying on it.

My plan is to compare against `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import in every affected screen. I am not adding a new constant or helper, because the JDK constant already says what is meant. Using the named constant keeps behaviour identical: closing the dialog, which yields `CLOSED_OPTION` (-1), still does not count as "No", the same as today. The now-redundant comment can stay or be trimmed. A test should confirm that answering No still aborts and that Yes proceeds.